The history book view is hard to read and maintain because its RxJava chains and refresh-layout types use short, unclear names (a one-letter Observable class, calls like z, Y, K and T, and a refresh layout type called f_2) instead of the libraries' public API. The favorites, history and selection refresh paths, and the load-more handler, should be written against the readable public RxJava and SmartRefreshLayout names that the sibling album, music and fun-songlist screens use too. Behaviour must not change: list building stays off the main thread, results land on the main thread, and subscriptions are still released with the view model.

The file has three places that build card lists asynchronously. The favorite-books result handler, the history-books result handler and the selection refresh each wrap a lambda in o.z(...), then chain .Y(io.reactivex.f0.a.c()), .K(a.a()) and .T(...). The lambda fills cardItems or favoriteBooks and historyBooks and returns the list. The consumer then clears cardList and calls setHistoryData, and in the first two paths it also deals with scrolling and load-more state. The load-more handler takes an f_2. None of these names says what it does, and the reader has to work out from context that this is "build on a worker thread, deliver on the main thread".

The cause is simply that the file is written against these unclear short names rather than the public API. The sibling history views and the fun-songlist view model are moving to Observable, Schedulers, AndroidSchedulers, RefreshLayout and OnRefreshListener in the same pass. The comments in the music view describe the same chain as building off the main thread and applying on the main thread. So I map each chain as follows: o.z becomes Observable.fromCallable, the .Y call becomes subscribeOn(Schedulers.io()), the .K call becomes observeOn(AndroidSchedulers.mainThread()), and .T becomes subscribe with the same consumer lambda. f_2 becomes RefreshLayout, which is what the album view's onRefresh now receives.

I keep this a pure renaming and leave the structure alone. I could fold the three near-identical chains into one helper, or move the list building into the view model, but either one would change where the edit-mode selection logic lives. It would also make the change harder to check against the sibling files, which keep the same inline shape. The lambdas and consumers, including the "first page scrolls to top" and edit-mode selection comments, stay exactly as they are. Only the imports and call names change.

There are a few edge cases to think about. fromCallable does not allow a null return value, and the two result handlers start updatedCardItems at null and only assign it in some branches. I need to confirm that every path reaches an assignment, because a null would end as an error rather than a data update. Nothing in this file changes that behaviour, but it is worth a look while I am here. No error consumer is passed to subscribe, so error handling stays whatever the library default is, the same as before. viewModel.disposables.b(disposable) keeps its terse method name because it depends on the view model's field type, not on this file. It still needs a look when the view model itself gets cleaned up.

Beyond this file, the imports swap from the short RxJava and layout names to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.scwang.smart.refresh.layout.api.RefreshLayout. The project's dependencies must expose the RxAndroid scheduler class and the SmartRefreshLayout api package under these names. Wherever onLoadMore is passed as a load-more listener, the expected parameter type has to match RefreshLayout. That probably comes from the list's bind call and still needs checking.

A test should pin down the behaviour so that the renaming cannot shift it. Favorite and history results should build their card lists on a background scheduler and call setHistoryData on the main thread. A first-page result should still scroll to the top and a load-more result should not. Edit-mode selections should survive a load-more. Each subscription should be added to the view model's composite disposable, so that disposing it cancels pending work. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these checks can run synchronously.